The AW privacy fragments no longer build. They still import PrivacyManager and the R resource class from the old lib.privacy.core package. They also call privacy-mode methods under their old names: isConsentRequired in the main fragment and getBoolean in the settings fragment. Both fragments should build against the current privacy library. The accept button and back-navigation behaviour must stay as they are, and so must the data-sharing summary.

In AWPrivacyMainFragment, PrivacyManager and R come from lib.privacy.core. Two checks call privacyMode.isConsentRequired(). The first decides whether gdpr_accept_button is visible, and it is visible only when consent is required and previewMode is false. The second decides whether the toolbar gets home/up navigation: it does if back navigation is enabled in privacyConfig, if consent is not required, or if the screen is a preview. The library now keeps PrivacyManager and R under com.lanrilor.privacy, next to AWPrivacyConfig. The consent query is now isUserConsentRequired(). I am changing only the imports and the method name. I will keep the conditions exactly as written, including the negation in the back-navigation check.

The settings fragment needs the same import change. Its getBoolean call becomes getPrefBoolean, with the same key and the same false default. The PrivacyItem, PrivacyItemAdapter and PrivacyItemListener imports stay where they are. I still need to confirm those packages were not moved as well. I also need to check that every R.id and R.string used here, such as gdpr_accept_button and gdpr_data_sharing, exists in the new R. A test should pin the accept button as visible only when consent is required outside preview mode, and cover the cases where the up button appears.